The naming in the list adapter and the code around it is misleading. The adapter calls its data "movies" even though it shows ringtones and belt items. Elsewhere the RecyclerView is named "gv", a constructor parameter is spelled "foto", and an array is named "switchTriangleoff". These names should be clear and consistent so the code is easier to read and the tests are easier to follow, with no change in behaviour.

AllRecyclerViewAdapter holds a List<ModelData> field called moviesList. It also has a local named movie in onBindViewHolder. Both were probably left over from a tutorial, since the items are ModelData entries with a title and a drawable id in photo. I'm renaming the field, the constructor parameter and the local to modelList and model. That matches the modelList name the calling activities already use. Everything else in the class stays the same: binding title to tvName, calling setImageResource with photo, and returning the list size from getItemCount.

This is purely cosmetic, so I'll clean up the related names at the same time. The RecyclerView field and local gv become recyclerView in FourzeIxdeliaBeltActivity and RingtoneActivity. ModelData's foto parameter becomes photo. DataCollection.switchTriangleoff becomes switchTriangleOff, which means updating the call site in the belt activity. The belt field is accessed directly by BeltTest, so every belt.gv reference there has to become belt.recyclerView or the tests won't compile. Other uses of these names across the project still need a search. The existing tests check visibility, item counts and the first row's text, and they should pass unchanged apart from the renames.